The main screen test checks that tapping a date with no record shows the "this date has no record" toast. It does not check what the calendar highlights afterward. The calendar should keep the previously selected date highlighted and should not highlight the empty date, since nothing is shown for it. The test should assert this, so that a regression in the calendar's selection state is caught and not only its toast messages.

The test's `pick` helper finds the date on the `calendar_gridview`. It turns months until the date is shown, then scans the adapter items for a matching date string. It builds that cell with `getView(i, null, grid)` and calls `performItemClick` right away. Because the cell never leaves the helper, the test cannot inspect it, so nothing checks the calendar's selection state. Also, the cell is a freshly inflated view. That means `isSelected()` on it reflects whatever the adapter sets when building the view, and I probably depend on the adapter doing so.

I'll split the lookup from the click. A `cell` function returns the view, and `pick` becomes a thin wrapper that clicks it. `pick` still needs the position, so I'll store the index in the view's tag rather than return a pair or repeat the search. The wrapper looks up the grid again to call `performItemClick`, passing the tag as both position and id, the same as before. Every existing call to `pick` keeps working unchanged, and `cell` still throws the same AssertionError when no cell matches.

In the scenario, after the user picks day(-1) and gets the no-record toast, I'll assert that `cell(main, earlier).isSelected()` is true and `cell(main, day(-1))` is not. Calling `cell` may turn months again. Both dates are probably in the same or adjacent months, so this should be fine. The existing follow-up pick of `earlier` and its "300 ml" check stay as they are.